When the server that is currently chosen in the login screen's server dropdown is deleted in the endpoint editor and the list is saved, the app keeps pointing at the old dropdown position. On the next start, the login screen then selects whichever server has moved into that slot, or a position that no longer exists, and the deleted server's address can remain in use. After deleting the chosen server, the dropdown should fall back to its placeholder and the deleted server's address should no longer be used.

The endpoint dialog copies `getAllServers()`, drops the placeholder entry at index 0, and lets the user add, edit or delete entries in that list. Save then calls `saveAllServers` and `loadServersToDropdown`. The remembered dropdown position in "sp_server_pos" is never touched. Positions are indexes, so deleting the chosen entry, or any entry before it, leaves the stored index pointing at a different server or past the end of the list.

Adjusting an index on every delete or insert is fragile. Instead, when the dialog opens I take the `ServerBean` that the spinner currently selects. The spinner position is offset by one for the placeholder, and nothing is taken when the placeholder itself is selected. On save I store `serverBeansP.indexOf(chosenServer) + 1`. If the server survived, this is its new dropdown position. If it was deleted, `indexOf` gives -1 and the stored position becomes 0, the placeholder. A null chosen server gives the same 0. Cancelling never reaches the save branch, so the stored position stays as it was. This relies on edits changing the same object in place and on `ServerBean` having no `equals` that could match a different entry. I still need to check both. Whether `base_url` gets replaced once the placeholder is selected depends on how the spinner listener and `loadServersToDropdown` handle position 0, and that also needs a look.

The test adds a server, selects it so that `base_url` becomes its URL, deletes it through the list's delete icon and confirm dialog, and saves. It then opens a fresh login activity and asserts that the selection is 0 and `base_url` is no longer the deleted URL. The existing login test that forced "sp_server_pos" to 0 and checked the placeholder label is reworked to check the label of the chosen fixed server and the matching URL.